Several places need to run a small piece of work on the main thread after a short delay. Each one currently sets this up itself, or needs a view or coroutine scope to do it. A shared, view-independent way to schedule delayed main-thread work is wanted, so that callers behave consistently and are easy to test.

This extensions file only holds small top-level helpers such as tryLazy and tryLazyLogged. It has nothing for deferring work to the main thread. The options the code suggests are View.postDelayed, which needs a view, or a coroutine delay, which needs a scope. Neither fits callers like view models or controllers that have no view. I'll add a top-level function that takes a delay in milliseconds and a lambda, and posts the lambda on a Handler bound to Looper.getMainLooper(). Because it always uses the main looper, it works from any thread. Under Robolectric, tests can idle the main looper or advance the clock to run the queued work predictably.

One caveat is that it returns nothing, so callers can't cancel the work. Any caller that must cancel still needs its own Handler. A zero delay still posts and does not run inline. A test should check two things: the action has not run before the delay elapses, and it runs on the main looper once the clock advances past delayMillis. Existing call sites that build their own Handler probably need a look to see whether they should switch.